On the first-run help pager's last page, the underlined "Terms and Conditions" text looks like a link, but tapping it does nothing. Users are asked to tick "I accept the terms and conditions" without any way to read them. Tapping the link should open the terms in the in-app browser, and closing that browser should return the user to the last help page so they can accept the terms and start.

In HelpFileAdapter, the txtweb TextView only gets an underline paint flag. No click listener is attached, so the "Terms and Conditions" text is purely decorative. The app already has a BrowserView activity and a Constant.TermsAndConditionsUrl, so the fix is to give txtweb an OnClickListener. The listener starts BrowserView with the URL and a title passed as extras. Those extras are probably named "URL" and "Title", but I still need to confirm that against how BrowserView reads them. I'd rather reuse the in-app BrowserView than fire an ACTION_VIEW intent to an external browser. That keeps the user inside the first-run flow, and the close button brings them straight back to HelpActivity.

The FirstRunTest flow should pin this down at the point where the terms are not yet accepted, and it should check four things. Clicking "Terms and Conditions" yields a BrowserView. The WebView with id webView, through Robolectric's shadowOf, has TermsAndConditionsUrl as its last loaded URL. Clicking imgBtnClose returns to HelpActivity. After that, the existing steps of ticking acceptance and pressing Start still reach LoginActivity. That last check shows the round trip leaves the pager usable.